The start harness under Robolectric launches the app once, keeps it running, writes the screen to a PNG and prints the texts on it. That no longer covers what matters for the version notice: it shows as a dialog once, then comes back as a notification once, then stops. The harness cannot show this today, because it never starts the app again with the same data and never reports notifications. I want to be able to run several starts in a row, keeping the app's data, and see each start's dialog, texts and posted notifications. The image should show the last start.

Today `start()` builds an `AppHost`, calls `launch()`, runs for `app.seconds`, and then, in the same method, takes the decor view of `host.current`, draws it with any showing dialog to `app.png` and prints the texts. There is one start and no view of the `NotificationManager`. The notice logic now notifies by default, since `isJxNotif` defaults to true, and it only notifies when the notice is already stored. So its behaviour only shows up across restarts, and the harness has to model that.

I will loop over an `app.starts` system property that defaults to 1, so the plain command behaves as before. Before every start after the first, I call `host.close()` to send the app to the background. I do not clear preferences, because the stored notice has to survive, and that is the point. I also reset `ShadowDialog` so a dialog from an earlier start is not taken as the one showing now, and I call `cancelAll()` on the notification manager so each start lists only what it posted itself. A leftover notification could otherwise be credited to the wrong start. Each start prints an "=== start N" marker. After the run I print the `EXTRA_TITLE` of every active notification. That title can be null, and printing null is acceptable for a diagnostic tool. The drawing code moves into a helper that is called at the end of every start. That overwrites `app.png` each time, which is why the image shows the last start, and the doc comment should say so.

This harness is not part of the test run, so the behaviour itself is pinned down in `VersionCheckTest`. That test expects a dialog and no notification on the first receipt, one notification and no dialog on the second, and nothing new on the third. A three-start run of the harness should probably show the same sequence.